The reader's status bar and text loading misbehave in a few ways across all the canvas variants. With large books, the percentage read can come out negative or wrong. With the 12-hour clock on, the hour after midnight shows as 00 instead of 12. Book chunks bundled as resources sometimes load only partly on handsets whose streams return fewer bytes than asked for, which truncates text. Continuous and automatic scrolling can also interfere with painting and key handling. All of these should behave correctly, consistently in every variant.

The percent field in the status text is computed as position times precision, divided by totalLength, all in int arithmetic. Precision grows by a factor of ten for each extra '%' after the first, and a count of 10 is bumped to 100. So for a long book, position times 100 or 1000 can pass the int range and wrap before the division. I'll do the multiplication in long and cast the quotient back to int. The quotient is at most about precision, so it fits. The zero-padding and the decimal-point insertion that follow can stay as they are.

The clock subtracts 12 only when HOUR_OF_DAY is above 12, so hour 0 with "ampm" set prints as 00. I'll widen the condition to cover hour 0 as well and use the absolute value of hour minus 12. That maps 0 to 12 and 13 through 23 to 1 through 11, while 1 through 12 remain untouched because they don't enter the branch. A test should check hours 0, 12, 13 and 23 with the setting on, and confirm nothing changes with it off.

The chunk loader calls InputStream.read once per chunk and trusts the count. A single read may return fewer bytes than requested, even if the resource holds more. That leaves part of the buffer unfilled. It also breaks the size == chunkSize check that decides whether to open the next chunk file. I'll route both reads through a helper in FileUtil that keeps reading until the requested length is filled or the stream ends, and returns the total. The shape of the logic stays the same. A test with a stream that returns a few bytes per call should get a full chunk back, and the second chunk should still load.

In the background loop, scrollBy, scrollToMark and repaint run directly on that thread. Key handlers and paint run on the event thread and touch the same layout and position state, so the two can race. Rather than adding locks around shared state, I'll post each step with Display.callSerially, so it runs on the event thread in turn with paint and key events. The scroll direction must be copied into a final local first, because repeatAction can be cleared by a key release before the runnable runs. The deadline update for auto-scroll stays on the loop thread, so timing is unaffected. The same four fixes have to be applied to every ReaderCanvas variant; in the variants that already refresh the backlight during auto-scroll, that call moves into the posted step too.